When I type a web address into the in-app browser's address bar and submit it, the page that opens is always a fixed YouTube page, not the address I entered. Typed URLs should load exactly as entered. Text that isn't a URL should still become a search. As things stand, the address bar can't take you anywhere else, and no test catches that.

In `getHttp`, when `isHttpUrl(input)` is true the function returns the constant `LINK_YOUTUBE` instead of the input. Any valid http(s) address the user types is therefore thrown away and replaced by the YouTube link. The non-URL branch, which form-encodes the text into a search query, looks correct and I'll leave it alone. The fix is to return `input` in the URL branch. I'll keep the `isHttpUrl` check where it is, so the split between URL and search stays the same. `LINK_YOUTUBE` is probably still used elsewhere, for example as the starting page, so I won't remove it without checking its other uses.

The regression check belongs in the existing `TvFromTheStartTest` flow, right after the WebView is found. The test finds the text field by `hasSetTextAction()` and the "Enter your URL" placeholder. It replaces the text with an example https address, finds the field again by its new text, triggers the IME action, and waits until `page.url` equals that address. Waiting matters because the load may not be immediate. After that, the test goes on to the YouTube load as before, so the later assertions still run against the page it expects.